The network helper reports each request's outcome to handlers through the message's arg1 field as bare numbers: 0 for success, 1 for failure, 2 for a cancelled task. These numbers are scattered through the request, upload and JSON paths, and in the checks that decide whether to hide the progress indicator and deliver the result. Readers and handler authors have to guess what each number means, and a typo could quietly break cancellation. The outcome codes should be named in one shared place so the meaning is clear, while the numeric values and behaviour stay the same.

Today, `NetWorkUtil` marks every request outcome by writing a literal into `msg.arg1`. Inside `request` and `uploadFile`, each point that finds the tag missing from `connectiontags` writes 2 and returns early. A completed read writes 0 after filling `msg.obj`. A bad response or a caught exception writes 1 and clears `success`. The worker runnables then compare `msg.arg1 != 2` to decide whether to call `hideProgress(tag)` and send the message on to the handler. The JSON variant also writes 0 again after it re-parses the body. The three values form a small protocol between this class and every handler that reads `arg1`, but nothing in the code names that protocol.

The risk is easy to miss. The check for 2 and the many writes of 2 have to agree exactly. If someone copies a cancellation branch and types the wrong digit, that cancelled task gets its result delivered anyway, and nothing fails at compile time. Named values also make the intent readable where the code sits next to the bare `handler.obtainMessage(-1)` and `-2` calls. Those are `what` codes for progress signalling, a separate set of meanings.

I plan to use constants that sit with the other HTTP constants in `MtnosHttpConst`: `HTTP_MSG_ARG1_SUCCESS`, `HTTP_MSG_ARG1_FAILED` and `HTTP_MSG_ARG1_CANCEL`. Only this file is being edited, so I still need to confirm that the constants class already declares them. They must hold 0, 1 and 2 respectively, as compile-time `int` constants. Handlers elsewhere probably still compare against the raw numbers, so the values must not shift. A Java enum would read better, but `Message.arg1` is an `int` and handlers already depend on those ints. Plain static final ints keep the wire meaning the same. Defining private constants inside `NetWorkUtil` would also work, but then handlers could not share the names.

I am leaving the `-1` and `-2` progress messages as they are. They belong to `what`, not `arg1`, and deserve their own naming pass rather than being folded into this one. I also replace every occurrence across the three paths, not just some. A mix of literals and names would be worse than either one alone. The three paths are the plain request, the file upload, and the JSON wrapper. The JSON wrapper keeps its current behaviour: if `new JSONObject` throws, `arg1` keeps whatever `request` set, usually the failure code. Only a successful parse writes the success code. The `finally` blocks that decide whether to remove the task are untouched.

Edge cases are the cancellation checks. They appear before the connection opens, inside the gzip read loop, before reading with the `BufferedReader` (which still gets closed on that path), inside the upload read loop (which still closes the stream), and in both the failure branch and the exception branch. Each must keep returning immediately after setting the cancel code, so the runnable skips `hideProgress` and does not send the message.

A test should pin down the three outcomes by value. A request whose tag is removed from `connectiontags` mid-flight leaves `arg1` equal to the cancel constant, and the handler receives no result message. A successful response leaves the success constant with the body in `obj`. An unreachable URL or a non-OK status leaves the failed constant. A small assertion that the three constants equal 0, 1 and 2 also guards existing handlers against a later accidental change.